The writer classes name their parameters inconsistently. The `WriterOptions` argument is called `out` in some places, which reads like an output stream, and the node argument is called `father` in others. I want the parameters named uniformly, `node` and `options`, so the readers are easier to follow and maintain, with no change in behaviour.

In this DEST class, `getValues(INode node, WriterOptions out, OperationStatus status)` passes `out` straight into the hook call on `DEST_PARAM_CONF_CONTAINER_DEF.INSTANCE.getValues` and into `verifyValue` for each value. The name `out` suggests a writer or stream, but it is just the options object. Sibling classes such as `DESTINATION_REF` have the same `out` naming, and others like `ECU_EXTRACT_REF` and `CONTAINER` call the node `father`. The fix is a pure rename to `options`, done everywhere in step: the parameter declaration and both call sites that forward it.

Since `getValues` is static and Java callers bind by position, renaming the parameter needs no change at call sites such as `DESTINATION_REF.getXSDAttributes`. The rejection and `status` handling stay exactly as they are, including the early `return null` when the status is not ok. I'm not touching logic, so no new test is needed. Existing tests that exercise DEST value verification should pass unchanged, and a compile of the whole module would confirm nothing else referenced the old names.